When the main page comes back with an HTTP 502, the web view is meant to reload the site. It never does, because the 502 check looks at network-level errors rather than HTTP status codes. A 502 on the page should reload it. A 502 on an image or script should not.

Right now the WebViewClient overrides onReceivedError and compares error?.errorCode to 502. That callback reports network-level failures with WebViewClient's ERROR_* constants, not HTTP status codes, so the comparison probably never matches a real 502. The fix is to move the check into onReceivedHttpError and read errorResponse?.statusCode. I also require request?.isForMainFrame == true. Otherwise a failing sub-resource would reload the whole page, and if that resource keeps failing it could loop. The WebResourceError import goes away and WebResourceResponse replaces it.

The test error502ReloadsTheSite currently fakes a WebResourceError with a given code. It has to drive onReceivedHttpError with a WebResourceResponse carrying the status instead. It should check that a 404 leaves the last loaded URL unchanged and that a 502 reloads the site. The request helper's isForMainFrame value still needs a look, because the reload now depends on it. A case with a sub-resource 502 that does not reload would be worth adding.